The seating optimiser can't reliably judge or undo its swaps. The opponent data it builds records who met whom, but not which bracket slot each meeting came from or where the opponent sits. The swap routines need exactly that. They also rebuild the opponent data through several differently named routines instead of one. I want every swap check to rebuild the data the same way. Each recorded meeting should carry its bracket, our slot and the opponent's slot, so swaps are judged on the real current seating.

Today the per-bracket walk calls _xplayervs_findoradd_playing with only the opponent id, the bracket index and the player's entry. That records that a meeting happened and nothing about where it happened. The swap routines further down depend on position. They read _bracketinfo.OurSlotID, and one reads _bracketinfo.OpponentSlotID. They use those values to decide which slots to exchange in _oldbracket, _newbracket, _myoldbracket and the others. If each meeting doesn't store our slot and the opponent's slot, those reads have nothing trustworthy behind them.

The rebuild after each trial swap is inconsistent. Different routines call _fillplayervs, createPlayingVsWaiter or _refreshbracketplayers, always with the same arguments (brackets, the list, False, True, True). The surrounding comments all describe the same thing: rebuild the opponent data from the changed brackets, then accept or revert. I'll point every one of them at a single builder, _xbuildplayervsplayer. Then the first build and every post-swap rebuild produce the same structure, and the acceptance checks compare like with like. I should still confirm that this builder exists with that signature and completes the way WaitFor("complete") expects. I also want to know whether the old names are used anywhere else.

I'll put the bookkeeping into two find-or-add helpers. A separate pass that looks up slot positions afterwards would have to repeat the bracket walk. The player helper keeps the list sorted by PlayerID. It scans until it finds a match and bumps Entries, or breaks at the first larger id and inserts a new record there. If no break happens the loop index ends at the list size, so InsertAt appends. IsBye is set by comparing against _playerrecord._define_byeplayer. The playing helper does the same ordered find-or-insert on PlayingVS keyed by PlayingID, incrementing Times on a hit. On every call, hit or new, it adds a fresh bracket-info record holding the bracket index, our slot and the opponent slot. That way each meeting keeps its own position even when the same opponent is met twice.

To find the opponent slot it scans the bracket for the first slot other than ours whose value equals "~" plus the id or contains "#" plus the id plus "#". If nothing matches, the slot stays -1, and the swap code will have to treat -1 as "unknown". Ids that aren't plain numbers get special handling. If splitting on "#" gives exactly three parts and the middle one is numeric, I take the middle part. Otherwise the id falls back to "0". One thing needs a look. If a caller passes a raw "~123" value, it has no "#", so it would become "0". I have to check whether the walk strips the tilde before calling, and whether "0" can clash with a real id or the bye id.

All call sites in the group walk, and the one in the other walk routine, need the extra _bracket and _slotloop arguments. Some of those calls read their opponent at slot+2, slot+1 or slot-2. In those cases _slotloop is still our own slot, which is what OurSlotID should hold.

Tests should pin down several things. A player met twice in different brackets should end up with Times of 2 and two bracket-info records with the correct slots. The PlayerVS and PlayingVS lists should stay sorted after inserts at the front, middle and end. A missing opponent should give an opponent slot of -1. The "#"-wrapped id form should parse to its middle number. A rejected swap followed by a rebuild should restore the same data as the initial build.